A street hail that the Centrodyne meter drops off can't be paid today. The meter marks the job as stopped rather than dropped off, and the pending receipt with its payment buttons never appears. The meter panel also misleads the driver. Tapping disconnect with a Centrodyne meter attached shows "disconnected" even though the link stays up and the meter keeps reporting. Drivers need to be able to collect cash or a typed-in card for meter jobs, with the server ticket carrying the meter's fare and the total they saw. The panel should show the meter's real connection state.

Right now, looking up the booking whose receipt is being paid only matches bookings with status DROPPED_OFF. When the meter ends a hail, though, the booking sits in STOPPED, which is status 6. The receipt exists, and the existing test already checks its fare of 18.5, but the lookup returns null. The main screen therefore never offers Cash or Input for it. The meter path to payment stops right before money changes hands.

The narrowest fix is to widen that lookup to accept either status, which I'll do with an IN clause over DROPPED_OFF and STOPPED. I could instead move a meter-stopped booking to DROPPED_OFF when the meter goes vacant. I'd rather not, because status 6 probably means something elsewhere, for example in how the hail was finished or reported, and rewriting it risks changing that. The doc comment on the query should say that both statuses count, so the next reader doesn't narrow it again.

The disconnect problem sits in the hardware meter fragment. It sends the disconnectHardware socket request and then sets the label to hw_disconnected without checking anything. The service only closes the Pulsar link, so a Centrodyne meter stays connected and the label is simply wrong. Instead of assuming, I'll ask BtMeterApplication whether the meter is still connected and show the connected string with the Centrodyne name if it is. I won't make the service tear down the Centrodyne link in this change, because that is a bigger behaviour change than fixing the label.

The test needs to pin these down end to end. In the Centrodyne scenario, I first wait for the meter to answer the status request that follows connection. That answer arrives as carInfoTrip with car status 5, meaning vacant. Only then do I click btnDisconnectMeter and assert the state still reads connected. carInfoTrip is static on BaseDriverActivity, so setUp must reset it to null, or a value left by an earlier test could satisfy the wait. After the existing drop-off, I pay cash and confirm the dialog. Then I wait for PaymentCompletedActivity and check the server ticket: paidBy should be Cash, fare should be 18.5, and total should equal the tvTotalReceipt text the screen showed. I compare the total through NumberFormatter.roundNumber with USD so the formatting matches on both sides. I'll put the button tap in a small helper that waits for the payment button to be shown, reads the total, and clicks.

The second hail covers the card path. I wait for the meter-booked job to reach status 3, take its server booking, and drive the meter to TIME_OFF and then VACANT with 2735. Then I tap Input, which should open InputCCActivity. There I fill in the holder, a test card number, an expiry, and a CVV, and trigger the action_pay_card menu item. The expiry must not be hard-coded or the test will eventually fail, so I build it as December two years from the current year. That ticket should say Credit, carry 27.35, and again match the displayed total.

A few edge cases need care. The lookup returns only the first matching booking, so the second hail must not start while the first is unpaid. The test returns to QUpMainActivity via btnDone before the meter hires again. The waits are generous because payment goes through the harness server. Anywhere else that only considers DROPPED_OFF when picking up a receipt probably needs the same look.